During phone confirmation by call, one failed status check currently stops all further checking, and the screen stays in the calling state with nothing happening. A transient error should not end the flow. Checking should continue until the call window runs out, and only then show the retry state.

In the call-status callback, when `view.handleError(status, res)` returns true, the code returns straight away. No further check gets scheduled and the state stays `CALLING`. The polling chain depends on each response scheduling the next check, so a single network or server hiccup silently breaks it. The user then sits on a calling screen that never resolves, even if the call later succeeds on the server. The error is still shown through `handleError`, but the flow has to keep going after it.

I'll reuse the same deadline logic the success path probably applies. If `System.currentTimeMillis()` is still below `callEndTime`, I call `scheduleCallCheck()` again. Otherwise I move to `PhoneConfirmState.CALL_FAILED_RETRY` so the user can try again. I'd rather not go to the retry state on the first error, because a transient failure while the call is still in progress shouldn't cancel it. The existing guard on `isFinishing()` and the state still stops polling after the view closes or the state changes. A test should pin three cases: an error before `callEndTime` schedules another check, an error after it sets `CALL_FAILED_RETRY`, and no rescheduling happens once the state is no longer `CALLING`.